In ODKTabularView, the view inflated from the tabular_format layout is held in a local variable named `textEntryView`. That name suggests a text entry field, not a table, which misleads anyone reading or maintaining the code. The variable should have a name that says it holds the table view.

The constructor path here inflates R.layout.tabular_format with a LayoutInflater obtained from the context. It keeps the result in a local named textEntryView and then looks up the TableFixHeaders with id R.id.table from it. The name probably comes from copied code for a text entry dialog. It says nothing about what the layout is: a fixed-header table built from the questionPrompts grid. Renaming it to tableView makes the intent clear next to mTableFixHeaders.

This is a pure local rename, so behavior stays the same. The same layout is inflated and the same findViewById call runs, only on the renamed variable. Both references in this method have to change together. I still need to check whether any later use of the variable in the same method still carries the old name, because one missed reference would stop the build. No test is needed beyond confirming that the class compiles and the table still renders.